The content repository datasource test always uses the same fixed set of table names. When two builds run against the shared test database at the same time, they read and drop each other's tables and fail at random. The test also leaves its tables behind after each test. On top of that, the version read-back test uses the client wall clock and a fixed sleep, so whether it passes depends on timing. I want each run to use its own tables, clean up after itself, and check versions against the timestamp the repository actually stored.

Right now CNDatasourceTest hardcodes `t5_` table names in two places. One is the TABLES array. The other is the `section(...)` XML, which maps `table.contentstatus`, `table.contentobject` and the others onto those names. Every run on every machine therefore works on the same physical tables. If another run is using the database at the same moment, the two interfere. `tearDown` only calls `PortalConnectorFactory.destroy()`, so whatever a test wrote stays in the database until the next setup wipes it.

For isolation I want a prefix that is unique to each run. I will build it once as a static from `System.nanoTime()`, rendered in base 36 so it stays short, and start it with "t" so the table name begins with a letter. Both TABLES and the XML section will be built from that prefix. Then the configuration and the list of tables the test prepares can never disagree, which is the main risk if the names live in two places. The `_nodeversion` tables are listed in TABLES but not in the section. I will keep that as it is and use the same prefix there too. Probably the repository derives those names from the contentmap and contentattribute names, and that still needs a look to confirm they line up.

For cleanup, I will call `TestDatabase.prepare(TABLES)` in `tearDown` as well, so each test leaves the per-run tables in a clean state. That method can throw, so `tearDown` has to declare `throws Exception`. I still need to check exactly what `prepare` does. If it only clears the tables rather than dropping them, the per-run tables may still be left behind after the last test. That is acceptable as long as they never collide with another run's tables.

In `versionReadBack`, `first` is taken from `System.currentTimeMillis()` after the insert, and the test then sleeps a fixed 1100 ms. That assumes the client clock matches the second the repository stamped on the version, and that one sleep is always enough to move into a new second. Instead, I will read `updatetimestamp` from the inserted document itself. Then `first` is exactly the version the repository recorded. Versions are kept by the second, so the update must land in a later second than `first`. I will poll in 50 ms steps until `System.currentTimeMillis() / 1000` is greater than `first`. In the common case this waits less than the old fixed sleep, and it does not rely on the sleep happening to be long enough.

The test should still show that reading at `first` returns the "draft" name and that the current object returns "final". With the stored timestamp as the anchor, those assertions no longer depend on when the insert happened within a second.